Code that reads cached video metadata for Periscope and Moby links has to cast each lookup to a map. Each cast raises an unchecked warning and only fails at run time if the stored value is something else. Lookups should return the metadata map type directly so callers need no cast.

In this pager adapter, the Periscope branches call MetadataCache.getCached and cast the result to Map<String, Object>. One branch decides the browse URL and the other decides whether instantiateItem builds an EmbeddedVideoFragment. ImageUrlParser and CustomTimelineImagePreviews do the same cast on VideoLoader.getCache().get. The root cause is probably that the cache's value type is declared loosely, so every reader needs its own unchecked cast. I would rather give the cache storage and its getter the map value type than add @SuppressWarnings at each call site. That puts the type in one place and lets the compiler check both writes and reads.

Once that is done, each of these callers just assigns the lookup to a Map<String, Object>. A missing entry still returns null, and the existing null and isEmpty checks stay as they are. The cache declarations, and whatever writes into them, still need a look so that only maps are stored. A test should confirm that a cached Periscope entry containing "video" still produces the video fragment. It should also confirm that an absent entry falls through without an exception.